The OTA update help screen points at the wrong resources. It loads the setup Q&A layout and looks up close controls by setup-help IDs. It should show its own update-help layout, and both its back button and its "got it" text should close the screen with the push-down animation. Without that, users opening help from the firmware update page get the wrong content or broken controls.

Right now UpdateOTA_help calls setContentView with R.layout.setup_qa. initViews finds an ImageButton by R.id.setup_help_close and a TextView by R.id.setup_help_close_text, and onClick switches on those same two IDs, calling finish and overridePendingTransition with trans_push_down_out. The screen is meant to be the OTA help page, so it should inflate R.layout.updateota_help and bind to the back button and "got it" text inside that layout, R.id.updateota_help_backId and R.id.gotit_tv.

The other screens being reworked in the same pass, UpdateOTA and the scan screen, are also switching to the project's own layout and ID names, so I am aligning this one with them rather than keeping the setup layout around. The IDs used in initViews and in the onClick cases must match each other. Otherwise findViewById returns null and setOnClickListener crashes, or taps fall through the switch without closing the screen. Both views keep sharing one case that finishes the activity with the push-down animation. I should check that the updateota_help layout really declares an ImageButton with the back ID and a TextView with gotit_tv, because the casts depend on those types. A quick test is to open help from UpdateOTA, confirm the update-help content appears, and confirm that tapping each control closes the screen.